The course-details callback does not compile against the course page fragment and the details model. It reads the fragment's shared preferences under a name the fragment does not expose, and it treats the model's course info as a course object when the model declares it as a string. The course page should build and keep its current behaviour.

The callback reads `fragment.prefs` twice: once to load "enrolled_student_count" and once to write a larger count back. The course page fragment exposes its `SharedPreferences` as `preferences`, with `sharedPrefs` as a second name for the payment callback. There is no `prefs`, so I rename both reads to `preferences` rather than adding a third alias. The callback also calls `getCourseInfo().getTitle()` and assigns `getCourseInfo()` itself to `fragment.courseInfo`, but `CourseDetailsObject` declares `courseInfo` as a `String`. I change the field, the getter and the setter to `Course`. That matches what the callback already expects, and I should still check that nothing else passes a string to the setter.

In the else branch there is a bare `fragment.courseInfo.getRatingCount()` whose result is discarded. It has no effect beyond throwing if `courseInfo` is null, so I drop it. The enrolled-count logic must behave as it does now: scale per the comment, then store only when the new value exceeds the saved one. A test should check that the stored count is only ever raised.